ConstructorConstructor no longer fits the rest of the core package and does not build. The surrounding classes now use the ValueProvider interface with a get() method, and the adapter factories were renamed to match. This class still refers to the old ObjectConstructor type and to an accessor field that no longer exists under that name. It also instantiates the collection and map factories as if they were generic classes. The class should compile against the current types and keep choosing instance creators exactly as it does today, because every reflective adapter depends on it.

ConstructorConstructor picks how to make a fresh instance for a TypeToken. It first looks up a registered TypeInstanceCreator by the full generic type, then by the raw type, and in that case still passes the full type. Next it tries the default constructor or a default collection or map implementation. The last step is an UnsafeConstructor, so create never returns null. The ordering comment inside newDefaultImplementationConstructor explains why SortedSet and EnumSet are checked before Set, and ConcurrentNavigableMap before ConcurrentMap and SortedMap. None of that selection logic needs to move.

The trouble is that the class names types that are gone. The factories it builds, such as SkipListMapFactory, SortedMapFactory, ConcurrentMapFactory and EnumSetConstructor, now implement ValueProvider, and the ones I can see override get() rather than construct(). UnsafeConstructor implements ValueProvider<T> too. Yet create, newDefaultImplementationConstructor and newUnsafeAllocator still declare ObjectConstructor<T>, and the two anonymous creator wrappers still implement it. I am changing the return types, the local variables and the anonymous classes to ValueProvider<T>. The anonymous classes already override get(), so only the interface name changes there. The accessor field reads AccessibleObjectHelper.INSTANCE. I will point it at AccessibleObjectHelper.helper, which is probably what the static instance is called now, and I need to confirm that in that class.

The less obvious compile failure is the diamond operator. SortedMapFactory, ConcurrentMapFactory, SkipListMapFactory and EnumSetConstructor are plain classes that implement the raw ValueProvider, and javac rejects the diamond operator on a non-generic class. SortedSetConstructor, LinkedHashSetFactory, ArrayDequeFactory and ArrayListCreator are probably declared the same way, so I will check each one. I could make all of these classes generic. They return fixed concrete collections, though, so a type parameter would only hide an unchecked cast inside each one. I prefer to drop the diamonds and accept the raw-to-parameterized assignment into ValueProvider<T>. That costs an unchecked warning at each of those assignments in this class. UnsafeConstructor really is generic, so the call in newUnsafeAllocator keeps its diamond.

EnumSetConstructor is constructed with this plus the type. Its constructor now takes a ConstructorConstructor, and the parameter is not stored, so that call site already lines up. The other factories also take a ConstructorConstructor they ignore, so passing this remains correct. I am leaving the map branch for parameterized types whose key is not a String as it is. It calls TypeUtils.canonicalize and TypeUtils.getRawType, which exist in the new TypeUtils class.

Other code in the package that still calls construct() on a result of create, or declares ObjectConstructor fields for it, has to switch to get(). The reflective and collection adapters are the likely places, and I need to search for remaining references to ObjectConstructor before this builds cleanly. JsonAdapterFactory holds a ConstructorConstructor and probably calls create, so it is worth checking too.

A test should pin down behaviour, not just compilation. A creator registered for a parameterized type must win over one registered for its raw type. A raw-type creator must receive the full generic type. A SortedMap request should yield an empty TreeMap, a ConcurrentMap request a ConcurrentHashMap, and a ConcurrentNavigableMap request a ConcurrentSkipListMap. Each get() call should return a distinct new instance. A class with no usable constructor should fall through to the unsafe path, and when allocation fails it should surface the message suggesting a TypeInstanceCreator.